In the forum listener of the Firebase class, the variable holding one forum topic read from a snapshot is called `temas`, a plural, even though it holds a single `Foro`. This misleads readers of the loop, so it should get a singular name that matches what it holds, with no change in behaviour.

Right now the loop in the value listener walks each child of the snapshot and logs its key. It reads the child into a `Foro` named `temas`, sets its comment count from the number of children under "comentarios", and appends it to `listaTemas` before the adapter is notified. The plural name makes the local look like a collection, which is easy to confuse with `listaTemas`. I rename it to `tema` and update its two later uses, `setNumComentarios` and `add`.

This is a local rename, so nothing outside the loop body needs to change, and the comment-count logic stays as it is. The same cleanup runs through related classes: date and formatter names get swapped to match their types, a dialog name is fixed, and `uri` becomes `paquete` where it is really a package name. There is nothing new for a test to cover. The existing forum list should still show each topic with its comment count.